The view binding classes, DynamicBannerBinding among them, implement an unclear interface named r4.a_2 and look up child views through an equally unclear helper, r4.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its lookup helper. Callers can then treat them as ordinary view bindings and get their root view.

DynamicBannerBinding currently implements r4.a_2. Its bind method finds clDynamicBanner and ivDynamicBanner through r4.b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. No getRoot() is exposed here, so code that expects a ViewBinding cannot get at the ConstraintLayout root. I plan to switch the class to androidx.viewbinding.ViewBinding and replace each r4.b_2.a call with ViewBindings.findChildViewById. Both take the same arguments, and the null checks stay the same. The lookup order stays the same, so the reported missing id stays the first null one.

Implementing ViewBinding requires getRoot(). I plan to return the private rootView field with a covariant ConstraintLayout return type, so callers don't need to cast. The same swap goes into every sibling binding, for example BuyMemberCardInstructionBinding, CouponsBarcodeBinding, DorbeTorWalletBinding and EarnPointBinding. Those use the same pattern, including bindings that pass a plain View into a nested ToolbarBinding.bind. The AndroidX viewbinding dependency probably needs to be on the classpath, which I still need to check. A test should bind an inflated layout and check that getRoot() returns the root passed in. It should also check that a missing child still ends in the existing missing-id error.